The connector search screen, and the other fragments and adapters around it, still cast every result of findViewById to the view type they want: TextView, ImageView, Spinner, GridLayout and so on. The casts add clutter and trigger redundant-cast warnings from the IDE and lint. That noise hides warnings that matter. We want the view lookups in ConnectorFragment2 and its sibling classes to read cleanly with no explicit casts. Behaviour must not change: the grid, the spinners, the labels and the icons should work as they do today.

In ConnectorFragment2 each view lookup is written as a cast of findViewById. Examples are the tvName label and ivPhoto icon for each grid item, the three spinners spinnerFormFactor, spinnerType and spinnerCountPin in the inflated connector_search layout, and the grid field. findViewById is generic in the return type on the platform and support libraries this project probably builds against, so the target type can be inferred from the assignment. That makes the casts redundant, which is why tools flag them.

The fix is to drop the cast and let inference pick the type. It is a purely mechanical change. I could suppress the warning or add a helper that does the lookup, but both keep or move the clutter rather than remove it, and the generic API already does what the helper would. The runtime behaviour is the same. A wrong view type still fails with a ClassCastException, now at the implicit checked cast where the value is assigned, just as before. The one case to watch is a lookup whose result is not assigned to a typed variable or field, because inference has nothing to work from there. Every site here assigns to a declared local or to the grid field, so that is fine. I should check that grid is declared as GridLayout, which it probably is.

The same pattern appears in ConnectorAdapter, PinoutListFragment2, ConnectorPagerAdapter, ConnectorFragment and GroupFragment, including the RelativeLayout tile fields. I will clean those up in the same pass so the project is consistent. No test logic changes. A build with lint showing the redundant-cast warnings gone is the real check. A quick run of the search screen should confirm that the spinners filter and the grid fills with labels and icons as before.